The punch-clock presenter in module_test no longer builds against lib_common. It still uses an older fetch-callback type and an older preferences helper. The model contract now declares a different callback type for its fetch methods. The RxJava background scheduler it names is also unclear.

I want the presenter to compile against the current library and contract, with behaviour kept as it is:
- fetch failures still reach the view as a code and a message,
- height is still stored in and read back from the same "userInfo" preferences,
- database and preferences work still runs off the main thread.

Today the presenter passes an anonymous ErrorCallback from lib_common.http.callback to every fetch call on the model. That means fetchPunchHome, fetchPunchBadge, fetchPunchNotice and the rest, each typed to DataBean. The one exception is fetchPunchStatus, which is typed to PunchClockStatusBean. Each of these overrides the two-argument onFailure(int errCode, String message). For local account data it builds a SpHelper over the "userInfo" preferences. It writes "height" when the primary user is loaded, and it reads "nickName" and the stored fields in the fallback path. Both Observable.create chains subscribe on Schedulers.d() and observe on AndroidSchedulers.mainThread(). It is unclear what Schedulers.d() is meant to be.

The breakage comes from the model side moving on. PunchClockContract.PunchClockModel now declares its fetch methods with HttpCallback from lib_common.http. EvaluaRepository implements fetchPunchStatus with that type and enqueues its own HttpCallback. An anonymous ErrorCallback no longer matches those parameters, so every fetch call in the presenter fails to compile. The same goes for SpHelper. BasePresenter now reads the same "userInfo" file through SpUtils, with the same (context, name) constructor and getString/getInt calls. For the scheduler, io() is the standard choice for blocking database and preferences work. The repository's Retrofit chains use io() as well.

I will switch the types at each call site and keep the anonymous classes and their bodies as they are. An alternative is an adapter, or keeping an ErrorCallback alias that wraps the new type. I don't want that: the contract's own comment says there are exactly two callback styles, HttpManager.ResultCallback for calls that take a Context and HttpCallback for fetches without one. A third name would only blur that. I still have to confirm that HttpCallback declares onFailure(int, String) and onSuccess(T) with the signatures the presenter overrides, or the @Override annotations will fail. The comment explaining why failures go to the two-argument onFail names the callback type, so it should name HttpCallback. The local variable can stay spHelper. Its name carries no meaning, and renaming it adds noise.

The preferences are the part most likely to break quietly. The file name "userInfo" and the key "height" have to stay exactly as they are, because loadPrimaryUserFromDb reads the height back when the table is empty. I should check that SpUtils is backed by the same SharedPreferences that SpHelper used, so existing installs keep their stored account. The empty-nickName branch still raises error 5999. Its trailing onComplete is still dropped by the emitter, so the observer sees only the error. Switching to io() changes only the thread the subscribe body runs on. The observeOn(mainThread) stays, so view calls remain on the UI thread.

The contract, EvaluaRepository and BasePresenter are moving to the same names. Other presenters or modules that still import callback.ErrorCallback, HttpCallbacks or SpHelper probably need the same treatment. I'll search the project for those before calling this done.

A test should pin down four things. First, a failing fetch delivers its code and message to the view's two-argument failure path, for both a DataBean fetch and fetchPunchStatus. Second, a successful fetchPunchStatus result reaches showPunchStatus typed as PunchClockStatusBean. Third, a height written while loading the primary user can be read back from "userInfo" by the empty-table fallback. Fourth, the subscribe bodies run off the main thread while the observer callbacks run on it.